SearchCategoryStoreFactory builds its state key and the UpdateQuery toString text through unclearly named helpers, l_2.g and i_2.g, which live in unrelated packages. This makes the code hard to read and ties it to odd dependencies. Use plain standard-library string building instead, keeping the output unchanged.

Right now the constructor builds stateKey by calling l_2.g with an Object array, a count of 1, the pattern "search_category_store_state_%d" and a "format(...)" marker. The call looks like a wrapper around String.format. UpdateQuery.toString passes a StringBuilder, the query and ")" to i_2.g, which probably appends the value and the suffix and then returns the string. Both helper names are unclear and come from androidx.datastore.preferences.protobuf and app.auth, packages that have nothing to do with search categories. I'll call String.format and chain StringBuilder.append directly so the behaviour is plain to see, and then the two imports can go. I'm not adding a shared helper, because that would only bring back the indirection.

I still need to confirm that l_2.g and i_2.g do only format and append. If they do something else, such as using a particular locale, the output could differ. The key keeps the millisecond timestamp, so two factories created in the same millisecond still get the same key, as before. The other store factories use these helpers or text.Strings, and need the same cleanup. A test should check that toString gives "UpdateQuery(query=...)" and that the key matches the prefix followed by digits.